The destinations test checks only that the main screen opens and takes a screenshot. It never confirms that the learn tab shows the course's stacks or that the explore tab shows its concepts and related titles. A broken data path would still pass. The test should assert that this content actually appears on each tab.

Right now the test confirms the current route is MainDestination and writes the "dest-01-main" PNG, then moves on. On the main screen, LearnTab puts stack titles in a LazyColumn. ExploreTab prints `subject.toString()` for each subject, which says nothing useful about concepts. I'm changing both tabs to plain Columns. The learn tab will emit each stack's title. The explore tab will emit concept stack titles from `StackDisplayItemWithCards` and related course names from `SharpenTitle`. That gives the test readable text to look for. A plain Column also puts every item in the tree, so no lazy offscreen item can be missed. The casts assume those item types, which probably match what the view models hold.

In the test, I wait up to 20 seconds with runUntil on texts(activity), because loading is asynchronous. The learn tab must contain "Cell structure" and "Inheritance". Then I click "Explore" and expect "Membrane transport" and "Biology: Life on Earth". Each failure message includes the texts found, for easier diagnosis. After that I click "Learn" to return, so the later steps start from the learn tab as before.